The theme accessor methods on ChatTheme and ThemeColors have names that do not match what they return. getTintPercent returns a colour, getTopColor is the end of the lower gradient, and getBodyFont is the bold font used for titles. Callers such as TitleBar and BaseScreen read as if they paint with row heights or padding values. The accessors should be renamed to say what they return, and every caller updated, so the painting code is readable and safe to change.

In TitleBar the non-dialog bar builds its gradients from white to getTintPercent(), which is an int colour and not a percentage. The dialog branch starts from getTopColor(), and BaseScreen uses that same value as the end of its footer gradient, with getMarginX() as the start. The title is drawn with getBodyFont(), but it is the bold font. None of these names describes the returned value. That is how BaseScreen ends up calling getFontScale() for a bar width and getDividerColor() for the screen height. A cleaner way out is to rename the abstract methods in ChatTheme so the names match their use: getTintColor, getLowerGradientEndColor, getBoldFont, getBottomBarY, getScreenHeight, and so on. Then ThemeColors and each caller get the same renames. Adding aliases next to the old names would leave the confusing ones in place.

Behaviour must not change. Each caller has to map to the method that returns the same value as before. In TitleBar, getTopColor becomes getLowerGradientEndColor and not getGradientEndColor, which is already used for the bottom colour. Other subclasses and callers of ChatTheme probably need the same renames, and the compiler will flag any that are missed. A test, or a check by eye, should confirm that title bars and the bottom bar paint with the same colours, font and geometry as before.